Several Robolectric tests need to let the main looper run for a while so replies with nothing observable to wait on can arrive. Each test does this by hand: it computes a deadline from the clock and waits until it passes. MainScreenTest even has its own private helper for it. The same few lines are copied across MapTest, HealthTest and MainScreenTest. I want one shared way to say "let things settle for N ms". The tests should behave exactly as before, just without the duplication.

Today the map tests do this in two places. Before tapping navi they give the "own position" reply 500 ms. Before toggling 管理 in the fence list they give the list's second reply 500 ms. Both take System.currentTimeMillis() plus an offset and call StandIn.waitFor with a condition that only checks the clock. HealthTest does the same with 1000 ms, and MainScreenTest does it inline with 3500 ms. MainScreenTest also has a private settle(long) that wraps the same idea. waitFor already idles the main looper while it polls, so the only real content is "poll until a deadline".

The natural home is StandIn, next to waitFor. I'll move the private settle helper from MainScreenTest there as a static method with the same signature, so each call site becomes a single line. Keeping the durations as they are (500, 1000, 3500) means behaviour doesn't change. The descriptive labels passed to waitFor ("own position", "second reply", "install check") will collapse into one generic label. That only affects the failure message, and these conditions can't really fail except by timeout. I should check that waitFor's own timeout is longer than 3500 ms, because the inline version already depended on that.

While in MapTest I'll also replace the loop that finds mum's marker with the marker(map, id) helper. It presumably matches on the MemberInfo id the same way, but that needs a look. No new tests are needed. The existing ones should pass unchanged, which confirms the refactor kept their timing and assertions.